The promotion screen's view model does not match the shared load-status model that other screens are moving to. It uses a bare `Loading` state and an `isLoading` flag on the UI state. The promotion screen should build and report loading the same way as the rest of the app, so it compiles and behaves consistently.

Right now `PromotionViewModel` imports `state.Loading` and passes it into the initial UI state. `hideLoading` and `showLoading` copy the state with `isLoading` set to false or true. Other screens, such as pickup location, now use `LoadStatus` from the `status` package. The promotion UI state file also imports `status.LoadStatus`, so the old `state.Loading` reference and the `isLoading` field name no longer line up with what `PromotionUiState` expects. I'll switch the import to `status.LoadStatus`, use `LoadStatus.Loading` for the initial status, and rename the copy argument to `loading`. That probably matches the boolean field's name in `PromotionUiState`, which I still need to confirm there.

I won't add a separate wrapper or keep the old `Loading` alias around. Moving everything onto one type is simpler than bridging two. Both helpers still update through `uiState.update`, so concurrent updates still won't overwrite each other's other fields. A test should check that the initial state carries `LoadStatus.Loading`, and that `showLoading` and `hideLoading` flip only the loading flag and leave everything else alone.